The camera screen has several rough edges. If the user leaves before the camera is ready, or the camera provider fails to initialise, the listener can touch a destroyed view or throw, and the app may crash. Every time the camera binds, the flash resets to off, even if the user had turned it on. The background executor used for captures is never shut down. Picking an image from the gallery opens a generic file chooser instead of the system photo picker. Capture and button handling are moving out of the fragment, so the collaborating code needs access to the camera state it uses.

Right now CameraFragment keeps everything private: the view model, the single-thread cameraExecutor, the mainHandler, the imageCapture reference and a cropLauncher built on GetContent with a String MIME input. When the camera provider future completes, the listener calls get() with no guard. The comment says it throws if provider initialisation failed, and nothing catches that. It also reaches binding.previewView without checking that the view still exists. After binding, it publishes the capture and calls setFlash(false), so any flash choice held in the view model is overwritten on every bind. The executor is created per fragment and never released.

The picture-taking and click handling are moving into separate classes in app.camera.tasks. The new handler needs the view model, imageCapture, cameraExecutor, mainHandler and a way to open the crop screen. I'll make those members internal rather than public, and expose the view model through a cameraViewModel getter, leaving the delegated property itself private. openCropScreen becomes a plain method that calls navigator().openCropper(uri), so the handler can call it after a successful save. That handler clears started and then checks fragment.isAdded before opening the crop screen, because the callback is posted back to the main thread after an async save. I also add a lazily injected AdManager as helper. It is probably meant for the extracted click code, and that still needs a look.

For the provider listener, I return early when view is null and wrap get() in a try/catch that simply leaves the screen without a preview. I thought about surfacing an error, but nothing on this screen presents one today, and a blank preview is better than a crash. The flash fix is to call setFlash(viewModel.state.value), so the icon and the capture mode both follow the stored flash state. I'll fix the comment to match. Shutting down cameraExecutor in onDestroy matches its per-fragment lifetime. It belongs in onDestroy rather than onDestroyView, because the executor is a field that outlives the view.

Switching cropLauncher to PickVisualMedia changes its input type from a MIME string to a PickVisualMediaRequest. That is why the explicit ActivityResultLauncher<String> type goes away, and every launch call site, in this file or in the extracted click code, has to be updated to build an image-only request. A null uri from a cancelled picker is still ignored. The new Uri import is needed for the openCropScreen signature.

Edge cases: the listener firing after onDestroyView; a provider future that completed exceptionally; a capture finishing after the fragment is detached; and a StartEvent arriving while imageCapture is still null, in which case the handler just clears started. Tests should pin down that a failing provider future doesn't crash, and that the listener is a no-op without a view. They should also check that after binding, the flash mode equals the view model's state rather than off, that the executor is shut down once the fragment is destroyed, and that a picked uri reaches navigator().openCropper while a null one does nothing.